The checkout GraphQL adapters, including OrderFieldsAdapter for OrderCalculationQuery.Order, are still built against the in-house app.graphql.runtime types. They need to be moved onto the Apollo Kotlin 3 API so that they are consistent with the other adapters being migrated and can run on the Apollo runtime.

Today OrderFieldsAdapter implements Adapter3<OrderCalculationQuery.Order>, and its fromJson takes a JsonReader2. Both come from app.graphql.runtime, together with CustomScalarAdapters and JsonWriter. The adapter also imports Adapters, which OrderDataAdapter uses to wrap it via Adapters.nullable(Adapters.obj(...)). The sibling adapters are moving to com.apollographql.apollo3.api, so this one must move as well. Otherwise OrderDataAdapter could not call OrderFieldsAdapter.obj(true).nullable(), because that extension needs an Apollo Adapter.

The fix is to implement com.apollographql.apollo3.api.Adapter, switch the reader to the Apollo json.JsonReader, and point CustomScalarAdapters and JsonWriter at their Apollo counterparts. The Adapters import can go, because this adapter only reads __typename through selectName. The selectName loop with FIELD_NAMES and the toJson logic stay as they are, so the parsing behavior should not change. A test should round-trip an Order, including its __typename, through OrderDataAdapter with the order both present and null.